The toString methods of the MQTT context classes, and getMessage in MQTTException, build their text through long chains of throwaway StringBuffer objects. The code is noisy and hard to scan, and each line does far more work than the text it produces needs. I want these methods written as plain, readable string building while keeping every character of the output the same. Callers and logs may rely on the exact format, such as the "name = value" lines, the "byte[...]" rendering of protocolName and the bare id from getMessage, so nothing visible may change.

Right now MQTTConnectContext.toString creates a new StringBuffer for every field, appends a label, the value and a newline, turns it into a String, and adds that to outString. The protocolName loop does the same for each element, adding ", " after every element except the last, so an empty array still prints "byte[]". The StringBuffer buys nothing, because its result is turned straight into a String and added with +=. MQTTGetContext.toString and MQTTException.getMessage follow the same pattern.

I'm rewriting these as direct string concatenation: "mode = " + this.mode + "\n" and so on, with the loop adding the element alone or the element plus ", ". I could instead keep a single StringBuilder for the whole method. That would perform better, but it would reshape every method, and these are debug strings. Plain concatenation matches the existing += structure line for line, so it is easy to check that each output line is unchanged. The loop's last-element condition and the closing "]\n" stay exactly as they are.

Output equality is the edge case I care about. For a null reference, both StringBuffer.append and concatenation print "null". For primitives such as a byte or int, both print the decimal form, so protocolName elements still come out as numbers. One difference needs a look: StringBuffer.append has a char[] overload that appends the characters, but concatenating a char[] prints the array's identity. I need to check the declared types of password and the other fields; if any is a char[], I must keep its contents printing the same way. getMsgId() + "" gives the same string as the StringBuffer version. A test should build a context with known values, including null strings and both empty and multi-byte protocolName arrays, and assert the exact toString text. It should also assert that getMessage returns the bare id, such as "1712" for id 1712.